Saving and loading the carousel store behave badly when something goes wrong partway through. A failed save still reports success, so callers and later saves believe the data is on disk when it may not be. An exception in either save or load also leaves the record store open. A save should report success only when it really completes, a failure should leave the store marked as needing a save, and the store should always be closed afterwards.

When m_needSave is set, save opens "carousel_store" through m_storeManager, writes the records, closes the output stream and then the store. The try block ends in an empty catch, and saved = true comes after the catch, so any exception is swallowed and still reported as success. The IStore is local to the try block, so when something throws after openRecordStore, nothing closes it. Load has the same leak: only the normal path and the early return for missing version data close the store.

In save, I declare recordStore before the try and set saved = true only at the end of the successful path. The catch sets m_needSave back to true; that flag is probably cleared earlier in the method, and the next save call should try again. A finally block closes the store only if recordStore is still non-null, inside its own try/catch so a failing close cannot hide the first exception or escape. After each normal closeRecordStore call I set recordStore to null so the finally block does not close it a second time. Load gets the same treatment, including the early return for missing version data. The return when openRecordStore gives null needs nothing extra, because the finally block skips a null store.

Tests should check that a store whose writes throw makes save return false and leaves m_needSave true, so a later save tries again. They should also check that the store is closed exactly once on both the success and failure paths of save and load, and that a failing close in the cleanup is swallowed.